The two static flags that record whether the player turned sound and music on are named `loaded` and `paused`. Those names say nothing about audio preferences and invite misuse. The flags should carry names that state what they mean, and audio behaviour on every screen and on resume must stay the same.

Today the sound prompts on the logo screen, in the game screen and in the menu canvas all set `ImageIndex.loaded` and `ImageIndex.paused` together. Both go to true when the player picks the back/left option, which also re-inits the SoundManager and starts music. Both go to false on the OK/right option; outside the logo screen that option also stops and releases the audio. `BFFAActivity.onResume` then restarts music only when both are true. So the flags act as sound-enabled and music-enabled switches. Their names suggest loading state and pause state, which makes the resume logic misleading. I'm renaming them to `soundOn` and `musicOn` in `ImageIndex`.

I'm keeping two fields rather than merging them into one. The resume check still tests both, and keeping them separate leaves room for independent toggles. Every read and write has to be updated together: this canvas, GameScreen, GameLogoCanvas, the activity's onResume, and any other users, which I'll find by searching. A test should confirm that choosing OK keeps music off after resume, and that choosing back restores it.